The push service base class implements an opaque interface, g.a.b.b, and exposes its component through a method called only d(). Readers and callers cannot tell what it does. It should use the real Hilt component-manager contract and method name, so the service matches the application, activity and fragment base classes.

PushServiceBase implements g.a.b.b and overrides d(). The method lazily builds an f_2 component with double-checked locking on a volatile field and a lock object. onCreate casts the result to PushInjector and injects the service as a PushReceiver before calling super.onCreate(). The interface and method names hide the fact that this is Hilt's component-manager contract. The application, activity and fragment base classes are moving to GeneratedComponentManager and generatedComponent() in the same change, so this class has to follow or it will be the odd one out.

I will switch the interface to dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and update the call in onCreate. The locking logic and the injection order stay exactly as they are. Any remaining callers of d() on the service still need a search. A test should check that repeated or concurrent calls return the same component instance, and that injection happens before super.onCreate().